Uploading a single file from the profile repository needs a reusable piece that does the network work off the caller's thread, maps failures to the app's own exceptions and messages, and then hands the filled response to the flow's collector. The repository is moving to request helpers that write into a shared response holder, and the upload path has to fit that shape without breaking the flow's context rules.

The file already has an uploadSingleFile extension on ProfileRepositoryImpl that builds a flow and emits the response. Its comment notes that the emit is skipped whenever the upload throws. The repository is being rebuilt around internal request helpers such as uploadSingleFileRequest. Each helper takes a Ref.ObjectRef, fills its element from profileService, and turns NetworkException and the other failures into the app's exceptions. The delete-account path already emits from a holder like this. The upload needs the same two steps: one that does the work and one that emits. The working step delegates to uploadSingleFileRequest, so error mapping stays in one place and isn't copied again.

I'm making the emitting step an extension on FlowCollector<FileUploadResponse>. It runs the upload inside withContext(Dispatchers.IO) and calls emit only after that block returns. Emitting inside the IO block would break flow context preservation and throw. A failed upload propagates before emit, so nothing stale is emitted. The caller supplies the holder's starting value. Tests should check that emission happens on the collector's context, that exactly one value is emitted on success, and that a mapped exception reaches the collector with no emission. The repository's upload method probably still needs to be wired to these helpers.